Two tests in the search screen's test class each open search, send the query «за» and wait for the first page of 20 results. Both then define the same throwaway lambdas to read the results adapter and the descriptions of its feed cells. Because the setup is copied, a change to the fixture, such as the page size, the query or the count of matching documents, has to be made twice and can drift between the tests. The shared start should be written once and described once. Each test should then show only what it checks beyond that point, with the same behaviour as now.

Today resultsComeInPagesAsTheListIsScrolled and nextPageKeepsToTheSentQueryWhileANewOneIsTyped begin identically. Each calls openSearch(), sends "за", and builds two local lambdas: one casts searchRv's adapter to FeedAdapter, and one maps the adapter's models to the descriptionFeed of each FeedCellModel. Each then waits for exactly 20 titles with at least one child laid out. Only the first test carries the comment explaining why 20 and 29 matter: 29 documents match and the first page holds 20. This belongs to a wider cleanup. The same kind of duplicated opening is being folded into one place in the hidden-feed, favorites, blacklist and card-action tests.

I plan to turn the two lambdas into private member functions that take the SearchFragment, adapter(s) and titles(s). They are member functions rather than fields because the fragment is created per test. I will add one private function that opens search, sends the query, asserts the first page has arrived, and returns the fragment. The comment about 29 documents and a first page of 20 moves onto that function as its doc comment, so both tests inherit the explanation. I could use a @Before setup instead, but other tests in this class start differently, for example the ones that check clearHistoryBtn visibility. A helper that each test calls keeps those tests untouched.

The second test has to keep its order exactly. It types "метро" into searchEdit after the first page is in and before scrolling to the end. That is the point of the test: the next page must still follow the sent query, not the typed text. So the helper must stop right after the 20-item wait and must not scroll. Both tests still end by clearing the text and the history, because search history is kept on the device. That cleanup stays inside each test rather than moving into the helper, since it has to run after the test's own checks.

Nothing is asserted that was not asserted before. The first test still requires 29 titles after scrolling and 29 distinct ones. The second still requires 29 titles after scrolling while the edit field holds a different query. The helper's wait keeps the childCount > 0 condition, because scrollToPosition needs a laid-out list. Both tests should pass exactly as before.